The ad-gating code is hard to read and easy to get wrong. The AdManager counters and the parsed ad-rule fields have names that do not say what they hold: "press count" and "landscape count" are really the show and click tallies, and the rule's "priority", "weight" and "id" are the show cap, the click cap and a value passed to the ad loaders. Several comments also name variables that do not exist. Every call site and test should read in terms of shows, clicks and the real config fields, with ad behaviour left exactly as it is.

In this activity, each ad placement (swelling, shawn) is gated the same way. A rule is built from a config string (ad2Id or ad2Key). The code then compares AdManager.getPressCount against the rule's priority and AdManager.getLandscapeCount against its weight. It also requires voted.getLong("correct",0) below 1 and "vioxx" true, and for some placements AdManager.shouldShowAd must pass. When a rule's id is used, it goes in as the third argument of AdManager.loadInterstitial and the second argument of AdManager.requestAd. The same pattern appears in horizons with ad3Id and ad3Key, and in launching with ad4Id. Nothing in these names tells a reader that one counter tracks how often an ad was shown and the other how often it was clicked.

The tests make the meaning plain. The rule-parsing test feeds in "3000, 2, 4, 6, 0, 90, AdMob, ca-app" and expects the leading 3000 to land in id, 4 in priority and 6 in weight. The caps are then compared against the counters. Going by where the first value is used, it is probably a delay, not an identifier. So I rename the counters to getShowCount and getClickCount and the rule fields to maxShows, maxClicks and delay. I also rename AdManager.adMobAdPublic, which the tests check after a gallery preload and after destroy, to preloadedAdMobAd. These are pure renames: every comparison, operand order and bound stays as it is.

I could have wrapped the repeated condition in a helper, or added new names next to the old ones and kept the old ones as aliases. A helper would change structure at five-plus call sites at once and blur whether behaviour moved. Aliases would leave two vocabularies in the code. A straight rename keeps each condition readable in place and lets the compiler find every caller. I also leave the AdConfig field names alone (offerCount, description, ad2Id, ad2Key and the rest). Gson maps the stored "forecasts" JSON onto those fields by name, so renaming them would quietly break saved configs. The AdRule fields are different: they are filled by splitting a string by position, so renaming them does not affect any stored data.

The comments need the same care. In slopes they talk about "offers" where the code reads fomit.offerCount, and about "coventry" where it compares fomit.description with vikings. The view-count comment in getView cites "wretch" and "hoover", which I change to startTime and endTime; those are probably the config fields the trigger logic reads, but I want to check that before committing. In horizons and launching, comments mention "kevin", "plantation" and "cooled" in place of the counter and shouldShowAd calls. They should name the real calls.

Beyond this file, AdManager and AdRule themselves change, and so do horizons, launching and AdsTest. Any other caller of the old names also has to move. That includes places where the ad SDK callbacks probably bump these counters, which I still need to go through. If any of them is missed, the build fails, and that is the point of renaming instead of aliasing.

The tests should pin down that nothing moved. The parsing test should still map the eight positions to delay, threshold, maxShows, maxClicks, interval, limit, type and name. It should still return zeros and empty strings for malformed input: an empty string, too few values, a non-numeric value at several positions, and an empty value. The launch test should still see a show count of 1 for "launch", and the gallery test a show count of 1 for "gallery". The rewarded-video test should see a click count of 1 for both "launch" and "daily". The preload test should find preloadedAdMobAd set while the gallery is up and null after destroy.